InputDialogFragment's view setup carries some clutter. It looks up a price layout container that is never used. It also stores the title-empty test in a throwaway local before branching on it. The setup should read plainly with no behavior change, so the next person to edit the dialog isn't misled.

In the view setup of InputDialogFragment I look up several views: title, message, the enter and cancel buttons, the input container, the price field, and also `layoutPrice` from `R.id.ll_price`. Nothing in this file reads `layoutPrice`, so the lookup does nothing useful. It also hints that the price row is toggled here, which it isn't. Further down, the title check goes through a local `check` that holds `title.isEmpty()` and is used exactly once. The message check right below it already tests `message.isEmpty()` inline.

I'll drop the `layoutPrice` lookup and put `title.isEmpty()` directly in the `if`, matching the message check. `et_price` stays, since it is a different view. Behavior doesn't change: an empty title still hides `tv_title` with `View.GONE`, and `R.id.ll_price` still exists in the layout. Nothing else needs editing. If a test exists, it should check that an empty title hides the title view and a non-empty one leaves it shown.